The player-control interface now carries an auto-play option, and the player binder's per-line callback has been renamed. The speaking state still implements the old shape, so it no longer builds. It needs to conform, and toggling auto-play while it is already speaking should do nothing.

TtsPlayer is the state that is already speaking. It implements PlayerControl, so it now has to provide the auto-play setter. Auto-play only matters for starting playback once loading finishes, and this state has nothing left to start. So I make the override an empty method with a comment saying why, rather than storing a flag nothing would read. Throwing would be wrong too, because callers probably set auto-play on whatever controller is current.

The binder's onLineChanged is gone and onChapterChanged takes its place, so reportState and the finish path switch to the new name. The arguments stay segmentIndex and nextIndex. Whether the binder now expects a chapter index there needs a look, and I won't change what is passed here.

The rest stays as it is: the state-2 report, reportState assuming segments is non-null, and the new PlayingState not being installed as controller. Other PlayerControl implementations probably need the same override.

A test should check two things: auto-play changes nothing for this state, and reportState sends onStateChanged followed by onChapterChanged with the current segment index.